Layout parameters across the UI code are built from the raw numbers -1 and -2. Readers have to decode them or rely on comments. These values should read as the platform's named MATCH_PARENT and WRAP_CONTENT constants everywhere, with layout behaviour left exactly as it is.

In OfferCardView, the loop over mapStatus3.items creates a ListItemComponent for each entry. Its LinearLayout.LayoutParams are built from -1 and -2, and a comment above has to explain that these mean match-parent width and wrap-content height. The same magic numbers turn up in ListItemMapper, RequirementListViewHolder, CarouselViewHolder and SwitchFunction1, sometimes as -1, -1 and in one place as a MarginLayoutParams of -2, -2. I am replacing each literal with the named constant on the same params class already in use: LinearLayout.LayoutParams where the code uses LinearLayout params, ViewGroup.LayoutParams otherwise.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical and nothing about measuring changes. I keep each params type as it is, because changing it would alter how parents read the params. Other files in the project still need a sweep. The now-redundant comments could probably go. Behaviour does not change, so existing layout tests should pass unchanged.